The video play history screen in the "my" section is written against short, unclear helper names: l() wherever a context is needed, m() for resources, recyclerView.a(...) to register the click listener, and a HistoryAdapter import. Sibling fragments are being moved onto the standard Fragment and RecyclerView calls and the shared story list adapter. This screen should follow so it builds against the same base and can be read without guessing what each short name does. Clearing, deleting a row, opening a video detail and going back to the main screen must all behave as before.

Right now MyVideoPlayHistoryFragment gets its context from l() in every place that needs one: the confirm dialog in showClearDialog, the PlayVideoDBHelper, the MenuPopupWindow for row deletion, VideoDetailActivity.start, the LinearLayoutManager, the DividerBuilder and MainActivity.start. It gets the white background colour through m().getColor. It registers the row and child click handler with recyclerView.a(...), and it builds its list from HistoryAdapter. It is unclear what l(), m() and a() do, and reading them correctly means recalling which short name maps to which framework call.

The sibling fragments are moving to plain framework calls: MyVoicePlayHistoryFragment, MyVideoDownloadListFragment and MyVideoCollectFragment. In those files l() becomes getActivity(), m() becomes getResources(), a(R.string.cancel) becomes getString, and the recycler call becomes addOnItemTouchListener. Their HistoryAdapter import is also swapped for com.jalmerio.qbstory.view.adapter.StoryListAdapter. If this fragment keeps the old names, it is the one file left behind, and it probably stops compiling once the base no longer offers them. So the fix here is the same mechanical mapping: getActivity() for every l(), getResources() for m(), addOnItemTouchListener for the recycler registration, and StoryListAdapter constructed with getActivity() and an empty ArrayList.

I am not adding local wrapper methods named l() or m() that forward to the real calls. That would keep the unclear names alive in one file while the others drop them. This file already calls getString(R.string.cancel) directly for the popup's cancel item, so plain framework calls fit it. Caching the activity in a field would be a second option, but the calls happen at different times: initView, click callbacks and the empty-view button. Asking getActivity() at each point keeps the lifecycle behaviour closest to what is there now.

The adapter swap needs the most care. The comment above createAdapter says createItemDecoration reuses the same instance, so the adapter must implement FlexibleDividerDecoration.VisibilityProvider. I still need to confirm that StoryListAdapter does, and that it has a (Context, List) constructor. The click handler switches on getItemViewType returning 2182 and then casts getData() entries to HistoryItem. StoryListAdapter must therefore keep reporting that view type for these rows, and must not reorder or wrap the data, or the casts in both the child-click and item-click paths will fail. The captured item in the delete popup depends on the same indexing.

There is also a subtle point with getActivity(). It can return null once the fragment is detached, and the popup and dialog callbacks fire later. That is no worse than the current l() calls as far as I can tell. I am keeping the behaviour unchanged rather than adding null guards here, since the sibling fragments do the same. dbHelper must still be created before loadHistory, as the existing comment demands, and the order of the calls stays the same.

A test should cover the main flows with the fragment attached. Confirming the clear dialog empties the list. Deleting a row through the popup removes exactly the tapped row, not the menu index. Tapping a row opens VideoDetailActivity with that row's video id. The empty-view button posts the sticky PlayAlbumEvent and starts MainActivity. The dividers should still render with the given colour, size and margins, which shows that the visibility provider contract holds for the new adapter.